The events module's Retrofit interface, CacheService, cannot fetch the list of events, load the bookable slots for a given event, or record a successful event booking. These calls are needed so the events screens can show events, let users pick a slot and confirm a booking through the module's own service.

CacheService now covers booking-related calls and events auto-suggest, but has nothing for listing events, an event's slots, or booking success. Those response models already exist in the model.events package (EventsModel, EventSlotsResponse under slots, EventsBookingSuccessResModel). Other module services are gaining their own endpoints in the same effort, which probably means calls are moving out of a shared API into per-module interfaces. I follow the existing style: suspend functions returning Response<T>. For POST calls, I take a RequestBody plus a HeaderMap, as fetchEventsAutoSuggest does. The slots call is a GET on ApiEndpoints.EventApi.SLOTS_PATH with the event id as an Int @Path named "eventId".

Edge case: SLOTS_PATH has to contain a matching {eventId} placeholder, or Retrofit fails when it checks the method. I need to confirm that SLOTS_PATH, BOOKING_SUCCESS and GET_EVENTS exist in EventApi, and that the imports resolve. Any repositories that still call these through another service will probably need to switch over. A test should confirm the HTTP methods, the paths and the path substitution.